The ad-resume logic in the video player, show list and playlist entry screens handles the `isFirstAds` flag clumsily, with `== false` comparisons and explicit `booleanValue()` unwrapping. It should read as plain boolean checks so this ad flow is easier to follow and maintain, with no change in behaviour.

Right now `VideoPlayerActivity` checks `isFirstAds == false` before calling `ads.resumeAd()` and before the `mAds.onResumeAd(...)` path. It passes `isFirstAds.booleanValue()` into that call. The explicit unwrapping suggests the flag is declared as a `Boolean` wrapper. `ShowlistFragment` and `PlaylistEntryFragment` use the same pattern. I want every screen to use `!isFirstAds` and pass the flag straight to `onResumeAd`. The branch structure, the null check on `ads` and the try/catch around `removeAllViews` all stay as they are.

The declaration of `isFirstAds` in each class still needs a look. If it stays a `Boolean`, `!` unboxes just as `== false` did, so a null flag fails in the same way as before. If I make it a primitive `boolean`, a field that is never assigned defaults to false instead of null, so I must check how it is initialised. Otherwise the first-ad path could be skipped or a resume could run too early. A test should confirm that `resumeAd` and `onResumeAd` are still reached only after the first ad, with the same flag value passed.